The store screen's sections (featured picks for memberships, currency and arts; the membership disclosure and active status; the wallet balance rail; surface navigation; the store scroll) carry no test tags. UI tests cannot find them by tag. Those mapper branches also sit apart from the one that compiles because the tagging call they need is missing. Each section should expose a stable test tag.

Right now ConfigUtils sets five semantics properties on a ValueListener receiver. applyDefaults marks a heading, setLabel sets the content description, setRole sets the role, applyRangeInfo sets the progress, and setIndex sets the live region. Each one goes through an AccessibilityKey constant whose name is a Compose semantics key. No key exists for a test tag. That is why the StoreStateMapper branches that call ConfigUtils.setTag with strings like "canonical_store_scroll" cannot live with kind 4 in the compiling file. I'll add a TEST_TAG key named "TestTag" and a setTag(receiver, tag) that passes the string through unchanged, following the same pattern as setIndex. I'll also extend the class doc so it lists the new setter.

With that in place, kinds 0 through 18 of StoreStateMapper can move over. Kind 19 and the default stay behind for now. In PortalMapper, kinds 8 and 26 move across as well. The waiting list in its comment changes to match: it drops 8 and 26 and adds 9 and 11, though it should still get a look.

A test should check that setTag reports exactly the TEST_TAG key with the tag string it was given. It should also check that mapper kind 9 sets "canonical_store_scroll" and returns Unit.